The debug menu has no way to check tracking ranges. Developers need a menu entry that opens a screen showing results as a grid or as a list, with a switch between the two, that logs which items were seen. This lets them verify tracking without a full flow.

In MainActivity, the navigation graph's DebugFragment node has only one action, to RemoteConfigPreviewFragment. Any new debug screen has to be a destination in this graph, and it needs an action from the debug menu, or the menu has nothing to navigate to. So I add a TrackingItemSetAndRangeDebugFragment destination next to remoteConfigPreviewFragment and a matching action under debugFragment. This follows the pattern already used for the remote config preview instead of using a dialog or some other route. The destination and action ids also need to exist in the resources, and the menu entry probably still needs a look.

The screen's content composable reads resumedState from ScreenRotationForTrackingViewModel. The fragment gets a ScreenViewModel through Koin, so I register it in accountModule. The test opens the menu from the Account tab and clicks "Navigate to TrackingItemSetAndRangeDebugFragment". It then checks that the fragment is the primary navigation fragment, that Timber logs "Tracked grid items [0, 1…", and that after "Switch to list" it logs "Tracked list items [0, 1…".